The phone-number login binding is hard to read and maintain. Its text and switch binding, its click-throttling glue and its request chain all call helpers with short, unclear names, such as `k.a.a.a.a.a`, `.c(...)`, `.b(...)` and `((s.a.a.c) joinPoint).a()`. The handlers it wires in have names that do not say what they do. The binding also ignores a view model handed to it through the generic `setVariable` path, so only the typed setter works. The wanted outcome: the binding reads in terms of the standard data-binding, RxJava and AspectJ APIs, it accepts its view model through `setVariable`, and behaviour is otherwise unchanged.

Today the binding two-way binds the phone number input and the sign-agreement switch, and throttles clicks through `ClickGuard`. On a click it submits the number and reacts to the result. All of this is written against helpers whose names tell me nothing. The inverse listener reads text with `k.a.a.a.a.b(phoneNumberInput)`. `executeBindings` pushes text, watchers and checked state through overloads all named `k.a.a.a.a.a`. The click stub casts the join point to `s.a.a.c` and calls `a()` to get its arguments. The request chain uses `.c(...)`, `.b(...)` and `.a(...)` with handler types such as `PhoneNumberStartHandler` and `PhoneNumberEndHandler`. I can only work out what each call does from its position.

There is also a real gap. After `setViewModel` the binding calls `notifyPropertyChanged(62)`, so 62 is the view model's id. However, there is no `setVariable` override. Any code that sets the view model generically, by id, gets nothing. I will add `setVariable`. When the id is 62 it casts to `InputPhoneNumberViewModel`, calls `setViewModel` and returns true. For any other id it returns false. The pay-result binding now does the same for its two variables, 62 and 43, so this brings the bindings into line.

For readability I will map each unclear call to the API it stands for, and judge each mapping by its arguments. Reading the input text becomes `TextViewBindingAdapter.getTextString`. Setting the text under dirty mask `0x27` becomes `setText`. The five-argument watcher call under `0x20` becomes `setTextWatcher` with three nulls and `phoneNumberListener`. The switch calls become `CompoundButtonBindingAdapter.setListeners` under `0x20` and `setChecked` under `0x2b`. The join point becomes `org.aspectj.lang.ProceedingJoinPoint.getArgs()`. In the Rx chain, the call before `MaybePeek` becomes `doOnSubscribe` with a consumer that disables the view. The call after it becomes `doOnError` with a consumer that re-enables the view. The terminal call becomes `subscribe(value.new SubmitObserver(...))`, fed by a lambda that moves on to the captcha step. I will name the handlers from `app.login` by what they do: `DisableViewOnNextConsumer`, `EnableViewAction`, `EnableViewOnErrorConsumer` and `NavigateToCaptchaLambda`. I considered keeping the old handler types and only renaming the calls, but the handler names would still hide the intent. I will not rewrite the hand-built `MaybePeek` as a `doOnComplete` call either. Its argument order is already documented in a comment, and I want the behaviour to stay exactly as it is.

Some edge cases must survive. The click is dropped if no View is among the join point's arguments. A null phone number sends no request, but the click has still used up its 600 ms window. The dirty-flag masks stay as they are. The hard-coded `"123456"` argument to `submitPhoneNumber` stays. The inverse handler still does nothing while there is no view model.

Beyond this file, the reset-password, post-sale and pay-result bindings get the same cleanup: `InverseBindingListener`, `DataBindingComponent`, `mapBindings`, the library's `R.id.dataBinding` tag and the real AspectJ imports. The renamed handler classes in `app.login` must exist with constructors that take the view model and the clicked view. That still needs a look, as do any other references to the old handler names.

Tests should check that `setVariable(62, viewModel)` returns true and that the view model is then bound. Any other id should return false. Typing into the input should update `phoneNumberParam`, and toggling the switch should update the sign-agreement flag. A click with a non-null number should disable the view on subscribe, re-enable it on completion or error, and deliver the result to the captcha navigation. A null number should send nothing.